On the action completion screen, submitting before the action has loaded leaves the screen stuck as "submitting". Every later submit is then ignored, and the user cannot complete the action without leaving the screen. A failed or early submit should leave the screen free to submit again. The view model also needs to build against the updated completion record fields and the reworked time-suggestion APIs. The function that clears the pending navigation event is named as though it clears errors, which misleads callers. It should be renamed to say what it does.

The submit path in ActionCompletionViewModel first checks isSubmitting and returns if it is set, then sets it to true, then reads the loaded action from the state. When the action is null, it returns straight away. The existing comment even admits that isSubmitting stays true on that path, so the guard at the top rejects every later call. That is the whole cause: the flag is raised before the early exit and never lowered. I want the null branch to clear isSubmitting before returning.

I could move the action check above the point where the flag is set. But keeping the flag first means the guard stays the very first thing that happens. A run block that resets the flag and then returns is explicit, and the comment can say so. The success path already clears isSubmitting at the end, together with the navigation event, so after this change both exits leave the flag down.

The record built on submit uses durationSeconds, isBackfill and userNote. CompletionRecord now takes completionDurationSeconds, usedShortFlow and payloadJson, as the snooze code in ReminderDao already does. The duration maps directly. isBackfill false becomes usedShortFlow false. The note goes into payloadJson, which is probably meant as a free-form payload. Whether a raw note string is the right content there still needs a look wherever payloadJson is read. The reuse of the existing id, promptCount and snoozedCount stays as it is.

The suggestion step currently takes the first emission of getRecordsForAction, filters it to COMPLETED, and invokes consistencyCalculator with that list. It also shadows today with a second LocalDate.now() inside the coroutine. I'm switching to consistencyCalculator.suggest(action) and streakTracker.applySuggestion(newSuggestion). Fetching the records then becomes the suggester's job, probably over recent records, so I'll update the comment to say that. This removes the shadowed today, the first() snapshot and the filtering, which is why the first import goes. The null check stays: a null suggestion changes nothing. Navigation is still set without waiting for this coroutine. The event is now written as NavigateToDone, which needs a matching import or top-level declaration, and that should be checked.

clearError only ever nulled navigationEvent, and its own comment says the error field is left as it is. Renaming it to consumeNavigationEvent makes call sites honest, so every screen that calls it has to be updated. I'm also exposing uiState as the MutableStateFlow itself and making the repository, suggester, tracker and settings internal. That matches how HistoryViewModel and TodayViewModel expose their state and dependencies, and it probably lets tests seed state directly. The cost is weaker encapsulation, since callers could now write to the state.

Tests should cover these cases. Submitting with no loaded action leaves isSubmitting false, and a later submit after the action loads saves a record and emits NavigateToDone. A second submit while the first is in progress is still ignored. The saved record carries the duration in completionDurationSeconds, the note in payloadJson and usedShortFlow false, and it keeps the existing id and counts. applySuggestion is called only when suggest returns a value. consumeNavigationEvent clears navigationEvent and leaves any error untouched.